When the server list response carries error code 10001 (unauthenticated request), the handler throws a RuntimeException on the callback thread instead of telling the listener. Malformed response data can also escape as an uncaught exception. Both cases should arrive through the listener's error callback, so callers can handle them and the app does not crash.

Right now the handler parses the string response and catches only InvalidProtocolBufferException, setting serverListResponse to null. A null result then goes to the listener as a NullPointerException carrying a message. If parsing throws IllegalArgumentException, probably from decoding the input before protobuf sees it, nothing catches it and it escapes the callback. In the status switch, case 10001 throws RuntimeException("You made unauthen request!") instead of reporting it. Nothing catches that either, so it can bring down the thread. The 10002 and 10003 cases already log through NetUtils.logDebug and call onError.

I'll add a catch for IllegalArgumentException next to the existing one, so it takes the same null-response path. I'll also make 10001 follow the 10002 pattern: log the message, pass onError a RuntimeException with the same text, and return. Keeping the exact message lets any caller matching on it keep working. Wrapping the whole callback in a catch-all would be the other option, but it would hide real bugs. A test should feed a 10001 status and check that onError is called once with that message and nothing is thrown. It should also feed input that makes the parser throw IllegalArgumentException and check that the listener gets the parse-failure error.